In the pivot view's field collection, an error can leave the collection's lock held. When adding a field fails because the pivot range is invalid or the field is not allowed in this owner, or when asking for a field at an index outside the valid range, the call throws but never releases the lock it took. Later calls that need the lock can then block or misbehave. Callers should be able to catch these errors and keep using the pivot. Every exit path, normal or exceptional, must leave the lock released.

Both methods call getLock() first. The method that appends a field then checks isInvalidRange() and isAllowedIn(), and may throw PivotRangeException or PivotErrors2. releaseLock() runs only at the end of the else branch, after the undo guard finishes. getField(int) releases the lock only when the index is in range (0 to getFieldCount2() - 1) and throws ReferenceException without releasing it otherwise. So each error path returns to the caller with the lock still taken. An unexpected exception from moveField, getFieldAt or getFieldAPI does the same.

I could add a releaseLock() call before each throw. That still misses exceptions raised inside the helpers, and every new branch would need to remember it. Wrapping everything after getLock() in try/finally, with releaseLock() in the finally, covers all exits at once and keeps the existing logic unchanged. In getField the return of fieldAPI moves inside the try. The finally then releases the lock after the value has been read and before the method returns. The exception types and their arguments stay as they are. getLock() itself stays outside the try, so a failure to acquire the lock does not trigger a release that has no matching acquire. Other methods in this class that use getLock/releaseLock probably follow the same pattern and need the same check.

Tests should cover three cases. First, getField with -1 and with getFieldCount2() throws ReferenceException and leaves the lock free. A second call, or a call from another thread, should go through without blocking. Second, adding a field that is not allowed, or adding to an invalid range, throws the same exception as before and leaves the lock free. Third, the success paths still return the right field, or append it at the end, and release the lock once.